The alert notification channel enum is called NotificationChannel2. The trailing "2" says nothing about what the type is. It also reads like a leftover duplicate, which confuses anyone working on alert and chart-alert defaults. The enum should have a descriptive name tied to alerts. All code that stores, loads and defaults notification selections should keep working exactly as it does today.

Right now the enum in com.lorrerel.profinanceapi.b.format holds POPUP, SOUND, EMAIL and PUSH, each carrying a single-bit id. Its Companion turns lists of channels into an int mask and back. Callers reach it by name in several places: the chart default in getChartNotificationType, the alert default in getDefaultNotificationType, the NotificationSaver and NotificationLoader lambdas, and NotificationsSetter through toSetting. I am giving the type a name that states its purpose, AlertNotificationChannel. A rename keeps the enum constants, their ids, the Companion and the mask logic unchanged, so stored settings decode exactly as before. A wrapper or alias would keep the misleading name around.

Because this is purely a rename, every import, generic bound, array literal and Companion reference has to move along with it. That includes callers beyond the ones I have listed, and I still need to search the whole project for them. The constructor name changes as well. For tests, I want to pin down that getChartNotificationType still falls back to the POPUP-plus-SOUND mask, and that the setters and loaders round-trip a channel list unchanged.